The treasure-taking click path in ClickDispatcher still looks up RetrofitProvider.clientFactory into a local it never uses, and imports RetrofitProvider only for that. The dead lookup should go so the handler no longer depends on RetrofitProvider for nothing, while request behaviour stays the same.

In the click handler that builds takeTreasureReqArgs, the code sets userId and channelId, serializes the args into a request body with GsonHolder, and then assigns RetrofitProvider.clientFactory to a local named factory. Nothing after that reads factory. The token is built from AccountManager.accountInfo, and the service is probably obtained the same way the other callers now get it, through ServiceFactory.create. The RetrofitProvider import exists only for this one line. The same leftover appears in GiftRepository, GiftStatusPoller, CameraRedDotChecker, GiftEvaluationSender and StreamTaskHandler, and those get the same cleanup.

I delete the local and the import. I do not try to route the call through the factory, because the surrounding code already builds its service without it. Reading the property might have a side effect, such as lazily initializing the provider. I should check that nothing relies on that, but the other call sites drop it the same way. A test should confirm the treasure request still goes out with the same body and the same Bearer token, or an empty token when there is no account. The file should also still compile once the import is gone.